The Carbon event parameter getters that read an int, short, byte, or a QDPoint coordinate through a shared static buffer can return the wrong value when several threads call them at the same time. Each getter fills its buffer while holding the buffer's monitor, but it reads the result only after releasing that monitor and the Carbon lock. Another caller can overwrite the buffer in that gap. These getters should always return the value that their own GetEventParameter call wrote, even under concurrent use, so that event handling sees correct coordinates and parameter values.

Each getter in question acquires CarbonLock, enters a synchronized block on a static array (kIntStorage, kShortStorage, kByteStorage, or kPointStorage), and calls CarbonEventFunctions.GetEventParameter to fill the array. It throws an AWTError if the error code is non-zero. The return statement comes after the synchronized block and the finally clause that calls CarbonLock.release(). The comment on the int variant even says the value is read after the lock is released. So the element read runs with neither the monitor nor the Carbon lock held.

That gap is the bug. The buffers are static and shared across all Event instances. Between the end of the synchronized block and the array read, another thread can enter the same block and overwrite the storage. The first caller then returns the second caller's data. The point case is the most visible. getParameterPointX and getParameterPointY share kPointStorage, so an X read can pick up a value from an unrelated event's point.

The simplest fix is to move each return inside its synchronized block, right after the error check. Java still runs the finally clause, so CarbonLock.release() happens after the value is copied into the return slot. Lock release behaviour does not change. I also considered allocating a fresh local array on every call, which removes the sharing altogether. That would add garbage on a hot event path and ignore the buffers the class already keeps for this purpose, so I keep the shared buffers and just hold the monitor for the read. I update the comments so they describe the value being read while the monitor is held, and I keep the QDPoint ordering notes: index 1 is h, index 0 is v. The error path is unchanged, because the throw still happens before any read. Other helpers nearby, such as getParameterPoint(int, int), may use the same read-after-release pattern. They still need a look, but nothing else has to change for these getters.

A useful test hammers getParameterPointX and getParameterPointY from several threads on events with distinct, known coordinates. It should assert that each call returns its own event's value. The test should also check that the index mapping stays correct: X comes from index 1 and Y from index 0.